The DepartmentRegisterReader activity, like the other screens, sends commands to the background service as bare numbers such as 4002 and 1001. That makes it hard to tell what each call asks the service to do, and easy to send the wrong code. Every call should name the command it sends.

Right now DepartmentRegisterReader calls cf.sendMessageToService(4002) in its setup code to request the register list data. It also calls cf.sendMessageToService(1001) in onPause to stop the service. A reader has to know the numbering to follow either call, and the same 1001 is repeated across many activities' onPause and onStop methods. I'm replacing the literals with named constants from the common library's CommandPool: getRegisterListData and stopService. The values must stay 4002 and 1001 so the service receives exactly what it did before. That needs a look in CommandPool itself, since the names only help if they map to the same codes.

CommandList is already imported alongside the other library classes. It might hold command constants too, but I'm standardizing on CommandPool to match the rest of the sweep. This class may need a CommandPool import added, as other files do; I'll check its imports. Behaviour should not change, so the onPause ordering before super.onPause() stays as it is. A test should confirm that the service receives 4002 on create and 1001 on pause.